Spacing between children in our columns and rows is still built by hand in many composables, each constructing its own spaced arrangement with a spacer argument and a boolean flag. That repeats the same setup everywhere and invites one call site to drift from the rest. I want every "space children by N" arrangement in the chat sheets and related screens to come from one shared library way of expressing it. The spacing values should stay exactly as they are.

Right now the chat sheet lambdas build their arrangements directly. The column near the top constructs a SpacedAlignedArrangement with 6.0f, true and a new ArrangementSpacer(2) and passes it to ColumnPolicies.columnMeasurePolicy. The later box built with BoxMeasurePolicyFactory.boxPolicy does the same with 5.0f. Other lambdas repeat the pattern with 4, 8, 10, 12, 16 and 2. Every site fixes the flag to true and the spacer to ArrangementSpacer(2), so those two arguments carry no per-site meaning. They only add noise and a chance to get them wrong. I will replace each construction with LibraryConstructors.spacedBy(value), which returns the library's Arrangement.HorizontalOrVertical. Where a local is declared, I will retype it to that interface rather than the concrete class. The policy factories already take it, and nothing downstream should depend on the concrete type. I still need to check that, though.

The dp values and the other arguments stay as they are: the alignments, the composer and the 6 and 54 flags. The only change is where the arrangement object comes from. In ComposableSingletonLambda4 the separate ArrangementSpacer locals become unused. I am leaving them for now but should check whether anything else reads them. A test, or a screenshot comparison, should pin down that the gaps between children come out identical. It should also check that recomposition does not change behaviour, since boxPolicy is built before the node opens so set_impl can compare it with the previous policy. If spacedBy returns instances that do not compare equal across calls, that comparison could see a change on every recomposition, so this needs a look.